The sign-in record list pages its results oddly. Each load bumps a shared page counter, so overlapping requests can skip or repeat pages. Worse, when a response arrives the code checks the current counter rather than the page that was actually requested, so a response can be wrongly appended or wrongly used to replace the list. Rows also reuse stale text: when a record has no actual or total count, the row keeps showing another record's numbers. Pages should arrive in order and empty counts should show as blank.

Right now load() does pageNo += 1 and then calls setData(). The GlobalSubscriber's onNext reads the field pageNo to decide between mSignInRecordAdapter.refresh and load. Because the field is shared, anything that touches pageNo between the request and the response changes the outcome. For example, a second load-more fired before the first one answers moves the counter again. The first response is then judged against the wrong page, and the page numbers requested drift ahead of what has actually been displayed.

My fix is to track the last page whose response has been shown, as loadedPageNo starting at 0. Each load computes pageNo = loadedPageNo + 1. Repeated triggers before a response then ask for the same next page instead of skipping ahead. Inside setData I capture pageNo in a final local, page, before subscribing. onNext uses that to choose refresh or append, and records loadedPageNo = page only after the adapter has been updated. I'd rather not try to guard against concurrent loads with a busy flag, because the existing flow via mRecyclerView.complete() would have to be reworked. The refresh path probably sets pageNo to 1 itself. Whether refresh should also reset loadedPageNo still needs checking.

In the adapter's bind code, an empty actualNum or totalNum currently leaves the recycled view's text alone, so a value from an earlier row can show. I'll clear both TextViews with an empty string in the else branches and update the comment to match.

Tests should cover a few cases. Two quick load-mores should both request the same page. A page-1 response should replace the list and any later page should append. A record with empty counts should show blank fields after a recycled row that had values.